Several names in the texture editing code say something other than what the thing does. The origin text fields are called XMoveAction and YMoveAction, though they are input fields and not actions. The commit hook on text fields is called reformat(), though it parses and applies the typed value. The accessor for a texture's symmetry is getDegenerationKind(), the bitmap path field is held in a member called timer, and the tree snapshots are named A, B and C. The names should describe what each thing is, so the code is easier to read and to change. Behaviour must stay exactly the same.

The X origin field is a numeric text field. Its own doc comment says it records each applied value as one undoable "Move texture" step, yet the class is named XMoveAction and extends DragAction. The abstract method on TextInputField that ActionCommitListener (on Enter) and FocusCommitListener (on focus loss) both call is reformat(). DecimalField implements it by parsing the text and committing it, so "reformat" hides the side effect. Inside Texture, the BitmapField is stored in a member called timer and handed out by getTimer(). The drag tool lives in a member called picker. The three cached Painter snapshots are snapshotA/B/C, although they stand for the interlace, final and outline modes. The symmetry accessor is getDegenerationKind(), even though TexturePanel already wraps it as getSymmetry().

I'm doing pure renames, not wrappers or deprecated aliases. The classes are package-private and the callers are few, so keeping both names would only leave confusion behind. The new names: OriginXField/OriginYField on an OriginField base, applyText(), getDegeneration(), getBitmapField(), dragTool, and interlaceSnapshot/finalSnapshot/outlineSnapshot. I'll also rename setIndex's misleading parameter and drop the "despite the parameter name" comment. DecimalField's maxchars parameter becomes columns, because that is what JTextField's constructor takes. Every override of reformat() must move to applyText(), or it stops being called. Other subclasses of TextInputField and DragAction still need a check.

The tests follow the new names. In TextureTest, the panel test finds OriginXField and calls applyText(). It still checks that "300" becomes 0.3, that undo restores 0.25 and the text, and that reapplying works. The degeneration assertions use getDegeneration(). PrefsTest calls applyText() on the DecimalField. Every asserted value stays the same, which confirms that behaviour is unchanged.